Audit events written through `LogSystemAuditEvent` across the search, shredder, jobs and computation code pass a bare literal `10` as the audit level. The level's meaning is unclear, and it can't be changed or checked in one place. Callers should use a named, shared audit level.

Today `EventLimitStepBuilder` writes its "VIEW"/"Search" audit event with `new LogSystemAuditEvent(10, ...)`. The same literal appears in many other callers: the monitor and widget-cache job builders, `ShredderReaderHelper`, the saved-search model loader, the bridge model, the data consumer and computation units, and the maintenance task. Nothing ties these `10`s together. A reader can't tell whether they mean the same thing, and changing the basic level would mean hunting down every copy.

I'll define the level once as `AuditConstants.BASIC_AUDIT_LEVEL` in the audit package. Each caller imports it and passes it in place of the literal, leaving the user context, action and category strings as they are. I'm not adding a shortcut constructor on `LogSystemAuditEvent`, because that would hide the level instead of naming it.

The constant must stay equal to 10 so that the level recorded for these events doesn't change. A simple test should check that its value is 10. I still need a search for any remaining `LogSystemAuditEvent(10` calls in files I haven't touched yet.